After copying a picture's source path to the clipboard, the pending page is left in the document with only its mask cleared, and it is readied in a way that may not reflect its current state. The copy should bring the pending page up to date, and afterwards that page should be gone from the document entirely, not left behind unmasked.

Right now CopyTextToClipboardAction calls pending.prepare(), builds a single-entry data array holding the picture's source path, and hands it to the clipboard with FileTransfer. It then clears the mask by calling setMask(pending, null) on the DocumentEditor before calling complete(). Clearing the mask leaves the pending page in the document. What's wanted is to drop that page once its content is on the clipboard. Before copying, the page should be brought current with refresh() instead of prepare(). I'll call removePage(pending) on the DocumentEditor in place of setMask, and keep the ordering so that complete() still runs only after the clipboard is set.

I probably need to check that refresh() and removePage() exist with the behaviour I expect. I also need to check that removing the page doesn't break undo in AbstractUndoAction, or other code that assumed the page survives. The comment saying the mask was cleared should be reworded. A test should copy a picture, then assert that the clipboard holds the path and that the pending page is no longer in the document.